Logging calls across the app still go through the old warning, info and error entry points on the logger, while the logger now expects callers to use its default-aware variants. The update-cancel callback should log the same message through the new entry point.

Today `onCanceled` casts `target` to `PlayStoreInAppUpdateManager`. It logs a warning "PlayStoreInAppUpdateManager -> onCanceled" through `AppLogger.logWarning`, passing null and a `LoggerLambda(15)`. Then it emits `UpdateCanceledEvent(this.during)` on `availabilityEvents`. The logger is moving every caller to the default-aware entry points, and other callers are already being switched, such as the update info handler and the review flow. So this call site has to follow. Otherwise it keeps pointing at an entry point that is probably going away.

I keep the message, the null argument and the lambda exactly as they are, and call `logWarningWithDefaults` with a trailing mask of 2. That matches the other Java call sites that pass the same argument pattern, and it keeps the third argument supplied. The emission, and its `during` flag, stay untouched.

I still need to check how the defaults method reads mask 2, so I'm sure which parameter gets defaulted. A test should pin down two things: that a cancel still logs the same warning text, and that it emits exactly one `UpdateCanceledEvent` carrying the callback's `during` value.